On the three-phase input status page, the output load bar does not show the load. Its width stays at the template's placeholder instead of matching the output load, and another part of the page is overwritten. The bar's width should follow the load.

In the three-phase input section of StatusPageBuilder, the output L1 block writes three numbers. The first is the load figure at 10402. The second is the bar width, target.outputL1 * barScale / powerScale. The third is the clamped remainder at 10900. The bar width goes to offset 10711, but the colour is written at 10812, so the width cell should sit just before that colour. At 10711 the number probably lands in some other spot of the template, and the real width field keeps its placeholder. Moving the write to 10781 puts the width in the bar's td, right before the colour attribute. I am only changing that one offset. The width calculation, the colour and the remainder write stay as they are.

A test should build the page for a node that selects the three-phase input layout. The existing test helper singlePhase with alarmCode 3 probably does this. Set outputL1 to a known value, such as 55. Then assert two things: the page contains the load figure text, and the bar's td carries the computed width next to the green colour. That shows the width landed inside the tag.